AccountManager has built up pairs of duplicate accessors for the same stored values, such as getBirthCalendarType beside getCalendarType. Each field should have a single getter/setter pair so callers agree and the class is easier to maintain. Callers such as ProfileSyncHelper must move to the canonical names.

ProfileSyncHelper reads the birth calendar type through getBirthCalendarType when it builds the upload info. It writes it back through setBirthCalendarType when it applies server data. Both are thin wrappers that only delegate to getCalendarType and setCalendarType, which read and write KEY_BIRTH_CAL_TYPE. AccountManager has many aliases like this: getNickname/getName, getAvatarUrl, getBirthAddress, setMobile, getVipExpireDate, setBound and others. Once they go, every caller has to use the canonical method. Because the wrappers only forward, behaviour stays the same, and the stored value (default 0) is untouched. The other calls in this file, such as getBirthPlace and setBirthPlace, already use the canonical names.

I switch the calls to the canonical names rather than keeping the aliases deprecated. Keeping them would leave the duplication in place. The rest of the project probably still needs a search for leftover alias calls; VipStatusHelper and LifePublishActivity are already among the callers moving over. A test should round-trip a calendar type through the sync and check that it is both sent and stored back.